The UI tests check for on-screen text with assertTrue(Mall.shows(activity, "...")). When that fails, the report only says the assertion was false, not which text was missing. The tests should instead wait for the expected text and, when it never appears, fail with a message that names it, so failures can be diagnosed at a glance.

In CollectionTest and the other suites, text checks are written as assertTrue(Mall.shows(activity, text)). Mall.shows probably waits up to some timeout and returns a boolean. Wrapping it in assertTrue throws that detail away: a failing run says only "AssertionError" with no text and no screen. This pattern is used for goods names, zone titles, order numbers and the "失效商品1件" label. All of them are loaded asynchronously, so the wait itself is needed.

I'll replace each call with AppDriver.waitForText(activity, text). It should wait the same way and throw with the missing string in the message. I could pass a message to every assertTrue instead, but that repeats the text at each call site, and one shared helper keeps the message consistent. The other suites need the same replacement (CartTest, OrderConfirmTest, PaymentRulesTest, the special-zone, goods-detail and orders tests), and AppDriver needs the helper. Its timeout should probably match Mall.WAIT so the checks are no stricter than before. A check worth having: pointing waitForText at a string that never appears should fail with that string named in the message.